The address bar's online suggestions are parsed inside the background suggestion task, together with the network fetch. That parsing cannot be checked without going through the whole task and a live suggestion service. We want the JSONP answer handling (strip the wrapper, take at most five labels, append them after the history matches, and quietly keep only history when the answer is malformed) to be testable directly. A unit test should be able to feed it a sample answer string. Behaviour for users must not change.

Right now the background suggestion work reads the service's response into a string and then handles it in the same block. It strips the "window.baidu.sug(" prefix and the ");" suffix, builds a JSONObject, and reads the "s" array. For up to Math.min(5, labels.length()) entries it adds a Bookmark with chapter index 1 and the label as both book title and chapter name. A JSONException is caught and printed, which leaves only the history matches. Because this sits in the middle of the network code, a test can only reach it by running the fetch.

I'll move that parsing into a static package-private method that takes the raw string and the suggestion list. A test in the same package can then call it with canned text, without a server or a background thread. The body stays the same, so behaviour is unchanged. The call site passes the fetched json and the existing suggestions list. The outer catch of Exception stays in place around it, and the JSONException handling moves with the parsing. A short doc comment will record the expected JSONP shape.

The tests should check these cases: a normal answer appends labels in order after entries already in the list; more than five labels gives exactly five; an empty "s" array adds nothing; a malformed or non-JSON body leaves the list untouched and throws nothing. The suggestions test in the view package can cover this next to its history and clipboard checks.